BluetoothStateListener cannot be built from an ordinary Fragment: its owner parameter uses an unclear type and registers through unclear calls. Callers should pass their Fragment, have the receiver follow its resume and pause, and receive on/off changes on the StateChangeListener they supply.

Today the constructor takes an owner of type s0_2. In init it calls owner.b() and then owner.g.a(this). It is unclear what these members are. Probably they fetch the owner's lifecycle and add this observer to it. I want the owner typed as androidx Fragment and the registration done through owner.lifecycle.addObserver(this). That says what the class doc already promises, and any normal Fragment can then use the class.

The receiver also needs a look. It forwards STATE_OFF and STATE_ON to listener.stateEmitter.W, which is another unclear member. It should call onStateChanged on the StateChangeListener held in `listener`, so the callback the caller passed in is the one that fires.

This class is already public, and it exposes `receiver` as a public property. BluetoothStateReceiver therefore has to drop its internal modifier, or Kotlin rejects the exposure.

Callers that pass the old owner type need updating. A test should pin down three things:
- constructing the listener adds it as an observer on the fragment's lifecycle;
- a state-changed broadcast with STATE_OFF or STATE_ON reaches onStateChanged with BLUETOOTH_OFF or BLUETOOTH_ON;
- transitional states are ignored.